The actor builder gives positioning two names. Aligning relative to the parent uses `align(Align, x, y)`. Aligning relative to another actor, such as `bottomBar`, `menuPanel` or a sibling widget, uses `alignTo(target, Align, x, y)`. The two are easy to mix up, and anyone reading a screen's field declarations has to remember which is which.

I want one name, `align`, for both cases, with the relative form taking the target actor first. Every menu screen should use it consistently. Placement should stay exactly the same: same anchors, same offsets, same on-screen positions.

The screen fields are built through several ActorFactory entry points (`of`, `add`, `create`, `actor`, `image`, `addLabel`). They end with different calls such as `build()`, `done()`, `bindType(...)`, `data(...)` and `type(...)`. In the middle they position the actor either with `align(Align, x, y)` against its container or with `alignTo(target, Align[, x, y])` against another actor. CareerStatsScreen's `topPanel` already uses `align(CreateHelper.Align.CENTER, 0, 10)` right next to `alignTo(bottomBar, ...)` on `backgroundPanel`. That shows the split: two verbs for what is really one operation with an optional reference actor.

I could rename the parent-relative form instead, or keep `alignTo` as a deprecated alias. Overloading `align` is simpler because it is the name people already reach for. The target-first argument order keeps the overloads easy to tell apart, since the first parameter is an actor in one and an `Align` in the other. I still need to check that no call passes a bare `null` target, because that could make resolution ambiguous. I also need to check whether the entry points share one builder type or several. Every builder type that currently has `alignTo` needs the matching `align(target, ...)` overloads, both with and without offsets. Then every call site in CollectibleScreen, AwardsScreen, PaintBikeScreen, GarageScreen, CareerStatsScreen and the other screens moves over. Dropping `alignTo` completely means the compiler will flag any call I miss.

Behaviour must not change. Each call keeps its target, `Align` constant and offsets, for example `challengesButton` against `bottomBar` at CENTER_LEFT 20, 0 and `itemInfo` against `itemSelector` at OUTSIDE_CENTER_RIGHT 40, 160. Field order stays as it is, because fields align to actors declared above them, as GarageScreen's comment notes. A useful check is to lay out a screen and assert that actor positions match what they were before, especially for a chain like `priceLabel` → `challengesButton` → `bottomBar`.